The static field on Template_Main called stickerHelper always holds the text sticker currently being edited. The name suggests a utility object, which misleads anyone reading the shadow, colour, font and size handlers. It should be renamed to say what it holds, consistently everywhere it is used.

Right now every text-editing handler checks that the current sticker is an instance of l. It casts that sticker into Template_Main.stickerHelper and then edits its paint m. It also records the shadow radius t, x offset u, y offset v, shadow colour s, text colour w and typeface r on it. In ShadowDxListener, the dx value goes into setShadowLayer alongside t, v and s, and is then stored in u. So the field is really a cached reference to the selected text sticker, not a helper. I'll rename it to textSticker.

This is a pure rename, and behaviour must not change. Every reader and writer needs updating together. That covers the three shadow listeners, TextSizeListener and its comment, ColorPickListener, FontHolder, GradientHolder, and TextEditPanel's colour methods and copy path. It also covers the declaration in Template_Main, plus any other uses that I still need to search for. A compile of the whole project is the real check. A test could pin that moving the dx seek bar updates u and keeps t, v and s unchanged.